The hand-kept factories in this DI package implement an in-house BindingFactory interface and call the in-house Factories.checkNotNull helper. They should use Dagger's own runtime types instead. The point is to drop the private copy and keep these factories consistent with Dagger-generated code.

ModuleStorageFactory implements BindingFactory<ReceiptGenerator>. Its static provideStorage passes the result of CoreComponent.provideBrowserHelper(application) through Factories.checkNotNull. Many sibling factories follow the same pattern, among them LoggingInterceptorFactory, ModuleRepositoryFactory, ModuleCacheFactory and ModuleSessionFactory. The need is to swap the in-house inject package for dagger.internal. Factory replaces BindingFactory as the implemented interface. Preconditions.checkNotNullFromProvides replaces the null check, since that is the helper Dagger uses on @Provides results. Constructors, provider fields and get() stay as they are. Only the imports, the implements clause and the wrapper call change.

I'm applying the same edit to every factory so no class is left on the old interface. Where other imports move, such as EventBus in ModuleApplicationFactory, they change in that same pass. The provideStorage comment still says "Factories.checkNotNull", so it will be stale afterwards. Whether the inject package can be deleted once nothing uses it still needs a look. A test should check that provideStorage throws when provideBrowserHelper returns null and otherwise returns the same instance.